Many test classes that extend ProgramTest each declare their own JdbcTemplate field, and some also copy the same private insert helper that returns a generated id. This copying should stop: direct database access should be declared once for every program test, so new tests don't repeat the plumbing.

Today PublishV2JobsTest autowires its own JdbcTemplate jdbc, next to deviceService, mediaLibraryService, fileUploadConfig and the StringRedisTemplate. MediaTest, OpenApiTest, V1Devices and FrameworkTest do the same. AlarmLinkageTest and HkSdkTest go further and each carry an identical private insert method built on GeneratedKeyHolder and RETURN_GENERATED_KEYS. All of them extend ProgramTest, so the simplest fix is to move a protected jdbc field and a protected insert helper there. Then each subclass drops its own field and import and keeps using the inherited name. I could have made a separate test utility bean instead, but the base class already holds the shared context and device stubs, and every user extends it.

In PublishV2JobsTest the work is only removing the field and the JdbcTemplate import. The existing references to jdbc should resolve to the inherited field unchanged, because the name stays the same. I still need to check that no subclass shadows the field with a different type, and that the insert helpers compile against the protected version. The existing tests running green is the check, since behaviour does not change.